After the main screen is recreated (for example on rotation or other configuration change), the bottom tabs misbehave. Picking a tab that was never opened before the recreation does not show its page. If a tab other than home was showing, picking another tab afterwards leaves the old page visible underneath, and the bar may not mark the right tab. The tabs should keep working and keep the same selection after recreation, just as they do on a fresh start.

On a fresh start `onCreate` builds all four tab fragments and shows the first. After recreation it only looks them up with `FragmentUtils.findFragment` for the Go, cart and My tabs. A fragment is probably only added to the manager when its tab is first switched to, so a tab never opened has nothing to find. Its slot in `fragments` stays null, and `onRemove` later hands that null to `switchFragment`. Also, `currentTab` is not carried over. It falls back to its initial value while the fragment manager still shows whichever tab was open, so the next switch hides the wrong fragment and the real one stays visible.

I fix both in place rather than re-adding every fragment on recreation, because that would duplicate the ones the manager already restored. For each of slots 1 to 3 that comes back null, I create a new instance the same way the fresh-start branch does. I save `currentTab` in `onSaveInstanceState`, read it back, and call `bottomNavigationBar.setTabSelect` so the bar matches the visible page. Slot 0 needs no fallback because the home fragment is always shown at start. I still need to check whether `setTabSelect` fires the select listener. If it does, it should not re-add or re-hide anything when the tab equals `currentTab`.

Tests should recreate the activity without opening the cart, then tap the cart and expect `ShopCartFragment` visible. They should also open Go then My, recreate, tap Go, and expect `GoFragment` visible and `MyFragment` hidden.